The company profile screen exposes its four action buttons as optionItem1 through optionItem4. Tests and activity code have to remember which number means call, book now, directions or favorite. The buttons should have descriptive names, so the code reads clearly and mistakes are less likely.

In the activity, the four LinearLayout fields are bound by findViewById to R.id.item1 through item4. The first gets the call listener and is set to GONE when there are no phones. The second opens the booknow URL or is hidden. The third is directions. The fourth toggles favorites and updates catalogFavoriteButtonText. The favorites tests click optionItem4 to save companies, and the profile test clicks all four and checks the visibility of the first three. Nothing in those names says which action is which. I will rename the fields to callOption, bookNowOption, directionsOption and favoriteOption. I will keep the layout ids item1 to item4 as they are, because renaming the ids would also mean touching the XML, and the fields are what callers actually use.

This is a rename only, so behaviour stays the same. Every reference has to move: the declarations, the bindings, the listeners and visibility calls in the activity, and every use in both test classes. Anything else that reads these fields probably also needs checking. The existing tests are the check. They should pass unchanged apart from the names, with favorites still saved under the taxi icon or the generic "iconother", and the favorite toggle text and toasts still flipping.